The tab strip adapter still calls browser APIs that others no longer use. It registers its tab selection handler through a dedicated setter and reads favicons with `getTabIcon`. It should use the shared registration and favicon accessor the rest of the tab UI now uses, so every tab surface stays consistent.

Right now TabStripAdapter registers its tabSelectionHandler in the constructor with browser.setTabSelectionHandler. When binding a tab row it fills faviconView from tab.getTabIcon(). The other tab adapters, the mode toggle listener and the bookmark listeners are moving to one pattern. Listeners are registered with the activity through addStoppable, and icons come from XWebView.getFavicon(). Once the old setter and icon getters are gone, this adapter would be the one place still using them. So I'm switching it to addStoppable(this.tabSelectionHandler) and tab.getFavicon().

I could keep a thin setter wrapper on the browser, but then there would be two ways to register. The stoppable approach probably also lets the activity stop the handler when it stops. One thing to check is whether addStoppable appends rather than replaces. If it appends, the handler could end up registered twice, once in the constructor and again by ModeToggleListener. A test should confirm a bound row shows the tab's favicon and that the handler still responds after a mode toggle.